The booster info's round timer does not animate when a weight tween targets it. The tween assumes a Weighted/Scalable actor, so the timer cannot be driven smoothly and probably breaks at runtime. The tween should animate that progress image's fraction from its current value.

Today the tween class `r` records its start value in `e()` from `Weighted.getWeight()`, or 0 if the target is not Weighted. In `b(percent)` it always casts the target to `Scalable` and calls `setWeight`. The engine's round progress image, `com.badlogic.gdx.scenes.scene2d.ui.ae`, which the booster info uses as its timer, is probably neither of those. So the tween would start from 0 instead of its current progress, and the cast would probably fail on every step.

I keep the tween's existing contract and handle `ae` as a known target. In `e()` the start value comes from its `progress` field. In `b()` the interpolated value goes through its `b(float)` setter. Every other target still takes the Weighted/Scalable path. I prefer this to wrapping the image in a Scalable adapter, because the tween already branches on type when it reads the start value. A test should pin down that the tween starts from the image's current progress, that it ends at the target fraction, and that Scalable actors behave as before.